The update dialog tests leave two update behaviours unchecked. A forced update must not be dismissable in any way. Today the tests only confirm that the put-off button is missing, not that pressing back leaves the dialog in place. A started download must keep the offer's MD5, because the check after the download compares the file against it, and nothing confirms that this value is stored. Both guarantees should be pinned in the existing tests so they cannot quietly regress.

The test aForcedUpdateCannotBePutOff launches with a forced offer and asserts only that the putOff node does not exist. A user could still close the dialog with back, and the test would not notice. I want to press back on every dialog Robolectric has shown, via ShadowDialog.getShownDialogs() and onBackPressed(). Then I wait for idle and assert that the "发现新版本 1.0.38 (1.0.38)" title still exists. Going through the shadow dialogs is more direct than a global back press on the activity, because the compose dialog lives in its own window. If the dialog is not cancelable, the title should stay.

The download test waits for "40%" and closes the scenario. It then fetches the served package from StandInBackend, writes it to the request's destination and marks the request successful. The post-download check relies on an MD5 saved with the download. So right after fetching the bytes, I compute their MD5 with MessageDigest as lowercase hex. I compare that against Prefs.updatePrefs's "file_md5" entry, lowercased, since the offer may give it in upper case. The entry must be written when the download starts, not only after it finishes, and I compare lowercase to lowercase so letter case cannot fail the test.

Both checks only add test steps and assertions and need the MessageDigest and ShadowDialog imports. If either fails, the app code probably needs a look: whether the forced dialog blocks dismissal, and whether the MD5 is saved when the download is enqueued.